The fit-to-rect scaling code in ScrollZoomView names its horizontal ratio `temp_scale_horizontal`, while the vertical one is `scaleFactorVertical`. The mismatch makes the min-ratio logic harder to read. Please give the pair consistent names without changing behaviour.

The method resets `dst` and computes two ratios: `dispW/rect.width()` and `dispH/rect.height()`. It then picks the smaller with a ternary, so the whole rect fits, as the comment above explains with the 1000x500 view and 200x200 rect example. The horizontal value is stored as `temp_scale_horizontal`, in snake_case with a vague "temp" prefix. Its twin is `scaleFactorVertical` in camelCase. Reading the ternary, the two names don't look like a matched pair, and "temp" suggests a throwaway value when it is actually one of the two inputs that decide the scale.

I'll rename it to `scaleFactorHorizontal` and update both places in the ternary that read it. The variable is local, so nothing outside this method needs to change. Other snake_case locals nearby, like `rect_center_x`, I'll leave alone to keep this small. Behaviour is identical, including the infinite-ratio case the comment mentions when a width or height is zero. A test only needs to confirm that the computed scale is unchanged for a known rect.